If an admin opens the user manager and goes back before its network replies come in, a late reply still tries to update a screen that is gone. That can crash the app or act on a detached fragment. The progress indicator has to close no matter what. There is a second problem: if the filter list never loaded, for example because the request was refused, tapping the filter button fails instead of opening the filter. Leaving a screen early should be quiet, and the filter should open with blank fields when no filters have been read yet.

In the user manager, every request callback goes straight into processing. The filter GET calls processGet on success and the user-list POST calls processUsers. The save, delete and other POSTs read error codes and then show alerts or refresh. None of them checks whether the fragment is still attached. If the user presses back before a reply arrives, the callback still runs and reaches for requireContext or the views of a fragment that has been removed. Opening the filter screen has its own problem. It writes filters.toString() into the bundle, and filters is only set by processGet, so a failed or unfinished GET probably leaves it null and the tap throws.

The fix is to check isAdded() in each callback. The order matters because of the activity indicator. In the POST callbacks the indicator is dismissed first and the check comes right after, so a late reply still closes it and then returns. The filter GET is different. It keeps the indicator up on success so the chained user-list POST can dismiss it. For that one I fold the check into the success condition, success and isAdded(). A reply after the screen is gone then takes the existing else branch, which dismisses the indicator and starts no second request. This matches the contract written in the comment above the call, and I'll update that comment to name the new case. I considered cancelling requests in onDestroyView, but I don't know if APIHelper can cancel requests, and the guard is local and easy to see.

For the filter bundle I pass an empty JSONObject when filters is null. The filter screen then opens with its fields blank rather than not opening at all. I'd like to confirm that FilterUserFragment treats missing keys as blank, but an empty object should parse fine.

The same pattern applies to the sibling screens: the plot, the sign-in report, the delete log and policy docs. The plot gets the same null fallback for coor_list. In the sign-in report, text typed into the search boxes before the report arrives has to be applied once the table is built.

A test should open each screen from its menu and press back before the looper runs. It should check that the fragment is no longer added, that its indicator closes once the reply lands, and that nothing crashes. With a refused reply, no alert should appear. A second test should refuse the list and then tap the filter button, expecting the filter screen to open.